The feature details screen, and several other screens and adapters, load images through calls with short, unclear names such as `r4.f_2`, `c_2.b(...).f.d(...)`, `.p`, `.I_2`, `.O` and `.N`. Nobody can tell what these calls do without digging. Image loading should read as ordinary Glide usage: load, apply options, listener, into. Behaviour, including no animation, the listener callbacks and the target views, must stay exactly the same.

In the media-type branch of `FeatureDetailsActivity`, I show the progress bar and hide the YouTube and Exo player views. I then build an options object with `new r4.f_2().g()` and run a chain through `com.bumptech.glide.c_2` that loads `getMediaUrl()`, applies the options, attaches a `RequestListener` and targets `binding.playIcon`. By its usage, the options call with `.g()` means dontAnimate. The chain reads as the request manager retriever, then load, apply, listener and into. I'll write these as `RequestOptions().dontAnimate()`, `Glide.get(this).getRequestManagerRetriever().get(this)`, `load`, `apply`, `listener` and `into`, and import `RequestOptions`.

I could shorten the retriever path to `Glide.with(this)`, as some adapters do. I'm keeping the explicit retriever form so each call site stays a faithful rename with no behaviour change. The listener bodies and their `return false` stay as they are. The same renaming has to happen elsewhere: `placeholder` for `.s`, `centerCrop` for `.c`, and `Glide.with` for `c_2.f` in the adapters and `CommonUtils`. The project should also compile with no remaining reference to `r4.f_2` or `c_2`, which still needs a search to confirm. A test should check that the media URL loads into `playIcon` without animation, and that the progress bar visibility on failure and on success matches what it does now.